ParkingLotActivity binds its map view through a throwaway local variable that is copied straight into mMapView. The same pattern shows up elsewhere in the project. It is pointless indirection that makes the map setup harder to read. The binding should go directly into the field, and map behaviour should not change.

In ParkingLotActivity, the binding happens in two places: in onCreated, and in the response handler that runs when a parking-lot response arrives before onCreated has bound the map (aMap is still null). Each place reads viewDataBinding.map into a local `map` and then assigns that local to mMapView. The local is used nowhere else, so I can assign viewDataBinding.map to mMapView directly. The order stays exactly as it is. In onCreated, mMapView?.onCreate(savedInstanceState) still runs before aMap is fetched. The response path keeps its null check on aMap and still sets aMap from mMapView?.map.

The other model classes have the same kind of redundant temporary: loop variables copied into `item`, and a split declaration and assignment of `model`. I'm cleaning those up alongside this one. This is a pure readability change, so no new test is needed. A quick check that the map still appears and markers still get added when a response arrives before onCreated is enough.